In EffectsCropTrimTest, the step that opens the user's own-videos tab first taps the screen root, with a comment saying this lets the tab's debounce window pass. That tap is not part of what the test is checking and makes it harder to read. The test should open the tab and then wait for its contents, with no unrelated input first.

The test finds the own-videos category with `indexOfFirst { it.isMyTemplate() }` and asserts it exists. It then taps `screen.mBinding.root`, because the comment says that lets the tab's debounce window pass. Only then does it call `onItemClickListener` on `categoryAdapter` directly. That direct call probably skips any debounce wrapper on the view click, and if a debounce does guard the listener, a tap on the root would not obviously reset it. Either way the tap looks like a workaround left over from an earlier version of the click handling, so I am dropping it and keeping the rest of the flow the same.

The `waitReal` that follows still pins down the real outcome. The first template item must be the add-template entry, and `isLoadingTemplates()` must be false, before `LipSyncMediaCallback` is fed the clip. If the listener does sit behind a debounce that the earlier tap was really defeating, that wait will stall, and I'd take that as a sign to look at the debounce rather than put the tap back. It is still worth checking how that listener is wired. Nothing else in the test depends on the tap.